The cart screen's code refers to the kinds of cart entry under many different names. The adapter calls them a reduction, a product item and a special request whose details sit in `data`. Other cart helpers use yet other names and fields for the same entries. This makes the cart hard to read and keep consistent, and it cannot build against one shared set of cart item types. I want every part of the cart to use the same names for the reduction progress entry, product entries and special request entries, with their fields named the same way. The adapter's behaviour should not change.

Today the adapter decides view types by checking each entry. `CartItem.Reduction` maps to 0, `CartItem.ProductItem` maps to 1, and anything else maps to 2. When binding, it casts each entry to the matching type: type 0 reads `progress` and `model`, type 1 reads `lineItem`, and type 2 reads the request through `data`. `findPosition`, `notifyItemWithId` and `isChecked` work the same way. Product entries match on `lineItem.product?.id` and special requests match on `data.id`.

The problem is naming, not logic. The cart item hierarchy is probably settling on `ReducingProgressCartItem`, `ProductCartItem` and `SpecialRequestCartItem`, with the request exposed as `specialRequest`. The adapter still uses the older names, and the other cart classes use a mix of their own: `ProductItem` with `.item`, `ServiceItem`, `QuantityItem`, `Line`, `Option`, `OtherItem`. None of these agree, so the code cannot compile against a single definition. The fix is to point every reference in the adapter at the unified names and read the request through `specialRequest` where it now uses `data`.

I could add typealiases, or keep the old names as thin wrappers, so fewer call sites have to change. That would leave two vocabularies in place, and it is the very inconsistency I want gone. The names come from a small sealed set used by only a handful of cart classes, so renaming at the call sites is cheap and leaves one clear meaning. I am also keeping the numeric view-type constants and the `when` structure as they are. Turning them into named constants would be a separate change.

I need to be careful about which checks I keep. `getItemViewType` still sends every entry that is neither reduction nor product to type 2, and binding then casts that entry to `SpecialRequestCartItem`. Whether that holds depends on the sealed set having only those three kinds, so I should confirm that in the class definition. In the type 2 branch the fallback stays as it is: a missing quantity becomes 1.0, and `QuantityAttrs(1.0, amount, 100.0, 1.0)` is built the same way. For special requests, `findPosition` still compares only ids. Product lookups in `notifyItemWithId` and `isChecked` keep using `lineItem.product?.id`.

The same rename has to reach the other cart code. That includes the amount updater, the click handler, the amount-changed adapter and the Java update runnable, which should use `getLineItem()` from Java. A few of those places also touch neighbouring calls: how the quantity text is parsed into a decimal, which cart id goes into `UpdateCartRequest`, and the field name on `SpecialRequestParams`. Those still need a look, to make sure they match the current APIs. Any other file that pattern-matches on `CartItem` probably needs the same treatment.

A test should pin down four things. First, view types: a reducing progress entry gives 0, a product entry gives 1, and a special request gives 2. Second, `findPosition` returns the index of the product with the same product id, returns the index of the special request with the same request id, and returns -1 when nothing matches. Third, `isChecked` resolves the id from the right field for each kind and returns false for the reduction entry. Fourth, `notifyItemWithId` notifies the position of a special request whose id equals the given product id.